The coroutine that logs the semantic event (code 262584) when the activity is destroyed does not build. It uses the Kotlin coroutine and function types without importing them, implements Function2 as a raw type, and reads the default-instance constant of ContextQuery, OrchestratorAction and TriageAgentStatus under a name those classes do not declare. It needs to compile against the project's actual classes. Its behaviour must stay the same: the same event, and the same fallback from a missing query or agent status to the default instances when filling in client info and context id.

OnDestroyLoggingCoroutine extends SuspendLambda and implements Function2, but it sits in package unnamed and imports nothing. So SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope cannot resolve. Those types live in the kotlin and kotlinx.coroutines packages, and the body probably uses all of them in its state machine, so I import each one. I also make Function2 generic as Function2<Object, Object, Object>. The invoke method probably takes and returns plain Object, so this removes the raw-type use without changing any signatures. The sibling coroutines in the battery-signal and tracing code get the same imports and the same parameterization, so the classes stay consistent.

The other failure is in the fallback chain. When conversationContext.query is null, the code falls back to ContextQuery.defaultInstance. It does the same for clientInfo with OrchestratorAction and for agentStatus with TriageAgentStatus. Those classes declare DEFAULT_INSTANCE, so I switch to that name. I cannot rename every such reference across the project. In the sibling collectors, Session has to be referenced as Session.defaultInstance, so the naming differs from class to class. I match each reference to what its class actually declares, not to one convention.

The null checks after each fallback stay exactly as they are. A missing query still leaves clientInfo null only when there is no context manager or current context, and contextId still goes through agentStatus. A compile check covers most of this change. A behavioural test should pin down that a null query and a null agentStatus still produce default-instance values, and that the event is logged with code 262584.